Querying the location provider does not return usable rows: the provider's projection map is empty, so lookups by column name fail or come back without the expected columns. Queries with or without an explicit projection should return the _id, address, latitude, longitude and time columns in table order.

PROJECTION_MAP is created as an empty static HashMap and nothing fills it. Presumably it is handed to the query builder in query(), so column names have nothing to resolve against. A query with a null projection probably expands to no columns at all, and an explicit projection probably has no entries to match. The fix is to put every column (_ID, ADDRESS, LATITUDE, LONGITUDE, TIME) into the map, each mapped to itself. I do this once in the existing static block, next to the uriMatcher setup.

I switch the map to a LinkedHashMap but keep the declared type as HashMap. A plain HashMap iterates in arbitrary order, and with a null projection the expanded columns should follow table order, matching "*". I also need to check that the column constants match the names used in the table's create statement. The test helper should query with the explicit list "_id", "address", "lat", "lng", "time" and read each row through getAddress, getLatitude, getLongitude and getTime. A null-projection query is worth a test as well.